Menu and other components call Button.setButtonType with bare numbers like 4 and 3, and readers cannot tell what type they mean without checking the Button class. The calls should use Button's named type constants so the intent reads directly, with behaviour unchanged.

In Menu, two places build an anchor-style button for a menu entry. Both call setButtonType(4), one just before setButtonProperties and one in the style map setup. The same literal-number pattern shows up elsewhere: DualSelector, AbstractItemListManager and SimpleCalculatedItemSelectorPanel pass 3 or 4. Some of them carry comments that try to explain what the number means, and in DualSelector that comment calls 4 a "plain button". The number hides the intent and lets comments drift from the truth. I will swap 4 for Button.ANCHOR here, and in the other files 3 for Button.BUTTON.

This only works if Button.ANCHOR is 4 and Button.BUTTON is 3, so I need to confirm those values in Button. Otherwise the rendered markup changes without anyone noticing. Some comments still say "type 4", which is correct but could now be reworded. I am not writing a new test, since behaviour stays the same. Any existing rendering test for Menu should still produce the same anchor output.